Work sent to the IO dispatcher reaches the shared DefaultDispatcher scheduler marked as non-blocking, even though IO work is expected to block. The scheduler then treats it like CPU work. IO tasks should be tagged as blocking, so the shared scheduler can handle them as blocking work and keep CPU threads from stalling.

Today IoDispatcher owns no scheduler. Both dispatch and dispatchYield forward to DefaultDispatcher.INSTANCE.dispatchTask with SchedulerConstants.NON_BLOCKING_TASK_CONTEXT, and the only difference between them is the tailDispatch flag, false or true. Since the class comment also says NON_BLOCKING_TASK_CONTEXT, the tag looks deliberate, but it is wrong for an IO dispatcher. The shared scheduler probably uses this context to decide whether a task counts against the CPU parallelism limit or may get extra threads. Tagging IO work as non-blocking therefore lets blocking calls tie up the CPU workers.

The fix is to pass BLOCKING_TASK_CONTEXT in both methods and to keep the tailDispatch values as they are. I'm keeping the delegation to the shared scheduler rather than giving IoDispatcher its own pool, because sharing threads is the point of this class. The class comment has to change to match. A test should check that a task dispatched through each path arrives at the scheduler with the blocking context. It should also check that several blocking IO tasks don't starve tasks dispatched on the default dispatcher. Whether the scheduler caps blocking threads still needs a look.